IndexedProvider is supposed to hand out the profile data interactor. It casts its source to a class called ArticleController and imports the interactor type from an unclear package. The object that actually supplies the interactor is the profile data API implementation, so the cast fails with ClassCastException at runtime. The provider should resolve the interactor from the real profile API class, and should stay consistent with the other factories that do the same thing.

Today provideValue switches on kind, and every branch, cases 0 through 2 and the default, does the same thing. It casts this.source to ArticleController, calls getProfileDataInteractor, runs Preconditions.checkNotNull on the result and returns it. The comment in case 0 already says that any other SerializableMarker throws ClassCastException. So the bug is the cast target. ArticleController is not the type that actually provides the interactor. The other factories in this group (ProfileFactory, LazyProvider, DependencyFactory) are being pointed at profile.ProfileDataApiImpl. Some of them alias that class as ArticleController, probably to keep their call sites short. Here I import ProfileDataApiImpl and ProfileDataInteractor from their real packages and cast to ProfileDataApiImpl directly. Java has no import aliases, so this Java file could not keep that alias anyway.

I leave the four-way switch alone, even though all its branches are identical. Collapsing it is a separate cleanup, and the kind values may mean something to callers. The null check and the return type stay as they are. The comment in case 0 should name the new class, not ArticleController. A test should build IndexedProvider with a ProfileDataApiImpl source for each kind, including one outside 0 to 2, and check that it returns that source's interactor. It should also check that a null interactor still makes checkNotNull throw.